The scroll-end callback that panels receive from ScrollSwipeDetector has unclear arguments: one panel reads the third as a horizontal speed, another reads the fourth as "velocity". Each panel should clearly get the horizontal and vertical fling speeds, so it settles on the correct axis.

In this save tab, onScrollEnd(ev, direction, offset, velocity) settles only vertical drags. For an upward drag (direction 1), it shows the tab if absMode is non-zero or if -velocity is greater than flingVelocity. Otherwise it hides. The elements panel uses the third argument, ddir, as its horizontal fling speed. So the two trailing parameters are really an X speed and a Y speed, but names like offset, ddir and vel hide which axis each one is. That makes it easy to test a vertical fling against the wrong value.

I will rename the parameters to speedX and speedY everywhere onScrollEnd is implemented. Here the check becomes -speedY > flingVelocity. The elements panel's horizontal checks become speedX. The logic and thresholds stay the same, and so does the convention that an upward fling has a negative speedY. The ScrollSwipeDetector interface declaration and its call site probably need the same names. I still need to confirm that they pass the X speed third and the Y speed fourth. A test should check two cases. A fast upward fling from mode 0 should call animateShow. A slow upward release from mode 0 should call animateHide.